The model tests no longer compile against the current library and model API. The project now uses JDOM 2, and document elements report whether they are embedded rather than visible. The tests need to be brought up to date, still check parent–child wiring, and build again.

This test file still imports org.jdom.Element and asserts isVisible() on a newly attached child. Both are out of date. The build is on JDOM 2, so the import has to become org.jdom2.Element. The model side now exposes isEmbedded() instead of a visibility flag, so the visibility assertions have to go. I'm not replacing isVisible() with another true-check, because the property's meaning has changed. A child added through the constraint, or added directly, is now expected to report isEmbedded() as false. The parent and children assertions stay as they are. So does the part that sets null and expects the child to be removed.

Sibling tests need the same kind of update. That includes other JDOM 2 imports, the DifferenceManager argument to diff, the single-argument setValue, the static GetTableCellEditor lookup, and the new abstract document methods getDocumentID, getAptVersion and saveAsJar in the concrete test document. After those changes, the tests should confirm that the parent link is set and the child is not embedded.